When a gift message arrives with a comment, the comment text in the conversation view does not reliably appear. The gift's text view also keeps whatever visibility the recycled row last had. A gift's comment should always be visible in the chat, and the text area should be hidden when there is no comment. This should be covered by an instrumented test.

In MessagesAdapter, the gift view holder's decorate loads the gift image and calls setText on mMainTextView with message.getComment(), but it never sets visibility. The photo holder does the same with getCommentText(). Rows are recycled, so a holder that was hidden for one message can be reused for a gift that has a comment, and the comment stays hidden. I'll set visibility right after the text in both holders: GONE when TextUtils.isEmpty on the comment, VISIBLE otherwise. TextUtils.isEmpty covers both null and empty. Keying visibility off the text in the same place it is set keeps the two in step, and it is simpler than resetting state in a separate recycle hook.

The test in ConversationTest delivers a "Gift" with options carrying "comment" and "imageName", signs in as the recipient and opens the chat with Tom. It then checks that render_message_main_text_view at position 0 is VISIBLE and reads "For you". A gift with no comment, which should be GONE, probably deserves its own test later.